In the BLE accessory connection class, the field named `connected` does not mean "connected": it means "another connection attempt should follow", and only a comment explains that. Anyone reading the connect loop or the status check could reasonably take it as the link state and misuse it. Rename it to reflect its real meaning, with no change in behaviour.

Right now the connect routine sets `connected` to true before its loop and keeps looping while `connected && !closed`. After each attempt, the wait-for-connect logic resets it. If the gatt is not connected, it becomes `(persistent || attemptCount < 3) && !closed && !gatt.isAborted()`. If the gatt is connected, or the thread is interrupted, it becomes false. So a successful connection sets it to false, which is the opposite of what the name suggests. The comment beside it has to spell this out. The real link state already comes from `gatt.isConnected()`, so the field only decides whether to retry. I'll call it `retryConnect`. That lets me shorten the comment to say that another attempt follows only after a failed attempt that can still be retried.

This is purely a rename. The conditions, the attempt limit and the interrupt handling all stay the same, and no field is added or removed. The field is private, so the only uses to update should be the declaration, the initialisation before the loop, the loop guard and the three assignments in the wait logic. I'll search the class to be sure nothing else reads it. Any existing tests should still pass unchanged. They should cover that a success stops the loop, a non-persistent connection gives up at the attempt limit, a persistent one keeps retrying, and closing or aborting ends the loop.